The pay-status poll's retry counter never builds up. Every repeat of the poll starts the count again from zero, so any limit or back-off that depends on `retryTimes` never takes effect. Repeated failures or unfinished statuses should add to the count. Only a fresh poll started by a caller should reset it.

Right now `checkPayStatus` cancels any running poll job and sets `retryTimes = 0` before each request. Its own callbacks call it again in three places: `onFailure` when `userInfoLiveData` still holds a user, `onSuccess` when the status is not final, and `onSuccess` when the result is null. Each of those repeats goes through the same reset. So `retryTimes` is probably bumped somewhere later in the call and then wiped on the next round, and the count can never pass its first step. The comment above the reset even says it happens on every call. I still need to look at where `retryTimes` is incremented and checked, to confirm the limit really lives there.

I'll add an `isRetry` parameter that defaults to false and skip the reset when it is true. The three self-calls will pass true. Existing outside callers keep their signature and still get a fresh count. I could split this into a public entry point and a private loop, but that changes more code for the same result. The cancel of the previous job should still happen on every call, so only one poll runs at a time. A test should check that repeated failures grow `retryTimes`, and that a new outside call resets it to zero.